The `draw` method in `GlLineDisputDrawing` takes a parameter named `linesCount`, but it is passed straight to glDrawArrays as a vertex count, which is twice the number of segments. The name invites callers to pass the segment count and draw only half the lines. The parameter and its doc comment should name what the value actually is.

Right now `draw` takes an int called `linesCount` and hands it unchanged as the count argument to `GLES20.glDrawArrays(GL_LINES, 0, linesCount)`. For GL_LINES that argument is the number of vertices, so each segment uses two. The doc comment already says the value is twice the number of segments, which contradicts the name. A caller who reads only the signature could pass the segment count and get half the geometry. I'm renaming the parameter to `vertexCount` and updating the comment to match.

I could halve or double inside the method so the name stays truthful, but that changes behavior for every caller that already passes the vertex count. A rename keeps behavior the same and is source-compatible, because Java callers pass arguments by position. The buffer setup (3 floats, stride 12), the line width call and the attribute disable all stay as they are. It's still worth checking the call sites to confirm they pass vertices and not segments. There is nothing new to test. Any existing rendering check should produce the same output.